The Facebook banner insertion in VerifyAndEarnActivity, and the matching code in TodayOfferActivity, takes a detour that adds nothing. Each method copies binding.llContain into a local LinearLayout, under a "Find the Ad Container" comment, only to call addView on it once. That leaves an extra widget import and noise in every banner method. Simplify these methods without changing where the ads appear or how they load.

Right now insertBanner and insertBanner2 each build a Facebook AdView from the "facebook_banner2" placement ID with BANNER_HEIGHT_50. They assign binding.llContain to a local LinearLayout called adContainer and then add the ad to it. insertBanner appends the ad; insertBanner2 inserts it at index 0. The local variable and its "Find the Ad Container" comment look left over from a findViewById style. With data binding the container is already a typed field, so the variable is just an alias. Removing it also makes the android.widget.LinearLayout import unused in this file.

I'll call addView directly on binding.llContain. I'll keep the index-0 argument in insertBanner2 so the top and bottom placement stays the same, and keep the loadAd call after it. I'll drop the import as well. TodayOfferActivity has the same pattern with "facebook_banner1" and index 0, so I'll change it the same way and remove its unused import. Nothing changes at runtime. The check is that the project still compiles and that banners still show up in the same positions in llContain.